A marketing campaign push that arrives as data only, with the campaign key but no notification content, must not post a notification. This case is not covered today, so a regression could show users blank or stray campaign notifications unnoticed.

In the background jobs test, the push handler is fed a series of RemoteMessage instances built from a Bundle. The shadow NotificationManager checks how many notifications exist after each one. Just before the point I care about, the campaign key is removed from the message and the count stays at 1. After that, a newer "autumn" campaign checks how older notifications behave. Nothing yet covers a message that has a cbs_marketing_campaign value but no title or body, which is what a data-only send looks like. I need to check that onMessageReceived does not build a notification from the campaign key alone. If it does, I fix it to require real notification content.

The test should be small. I build a fresh Bundle holding only cbs_marketing_campaign set to "winter", pass it to push.onMessageReceived, and assert the count is still 1. I use a new Bundle instead of stripping fields from the shared message, because that message is reused by the "autumn" case that follows.